The shared in-app web page screen (WebCommonActivity) lets https pages pull in plain-http resources. We want it to stop loading mixed http content on https pages and stick to the WebView's usual blocking. This keeps what users see in the WebView consistent with the page's https origin.

Today the WebView setup in WebCommonActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Any https page opened through linkUrl can therefore load http subresources such as images, scripts or frames. The comment above that setting already says WebView blocks this by default, and explains the allow setting as an opt-in for mixed pages. I want to drop that opt-in. I'll set MIXED_CONTENT_NEVER_ALLOW explicitly and reword the comment to say mixed content stays blocked. I could use MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behavior is loosely defined and may change between WebView versions. The comment's own premise points to plain blocking.

The edge case is any page we link to that still serves http assets. Those assets will simply fail to load, and that probably needs checking against the URLs we actually open. A top-level http linkUrl is not a mixed-content case, so this setting does not block it. A test should assert that the configured settings report MIXED_CONTENT_NEVER_ALLOW. Ideally it also checks that an https page referencing an http image does not render that image.